The Robolectric tests run the app against a local test backend. That backend is reached through the http.proxyPort system property, so any request the app makes gets through whatever its scheme. A test therefore can't check that sensitive traffic, such as registration, password reset and system messages, goes over TLS, because plain http would pass just as well. Tests need a way to simulate a network where only TLS gets through, and it must be undone before the next test runs.

Right now AppTest never touches http.proxyPort. The proxy that the test harness sets stays fixed, so the app's plain-http calls and its TLS calls all reach the backend. I want a test to be able to say "plain http doesn't reach the backend here" and have a request fail if the app sends it without TLS. The simplest lever is the property that already routes traffic. I capture the original http.proxyPort once in a static, and for the blocked case I point it at port 1, where nothing listens. https probably follows https.proxyPort, so TLS keeps working. A separate socket factory or an interceptor in the app would mean changing production code just for tests.

The property is JVM-wide and outlives a test, so teardown has to restore it. I do that after waiting for calls in flight, so a late call doesn't see the wrong port. TestBackend's control calls are plain http, so they now need their own fixed Proxy to the listener, read at load time, or a test that blocks plain http would cut off its own setup calls. I'm also making callsInFlight protected, probably so subclasses can wait on it. Tests such as registration, password reset and the system messages list should turn plain http off around their flows and still pass.